The order-state epics and binders import RxJava's Observable (and, in places, ObservableSource) under short, meaningless aliases such as n_2 and q_2. This makes signatures like bind and the private mapping helpers hard to read and review. Use the real type names throughout these files so the code reads naturally. Behaviour must stay exactly the same.

CityDestinationEpic imports io.reactivex.rxjava3.core.Observable as n_2. So mapCityDestinations and the bind override take and return n_2<FormAction> and n_2<FormState>, and bind calls n_2.mergeArray. The alias hides nothing useful and makes each signature look like an unknown type. The same pattern recurs in RouteWaypointEpic, DeeplinkActionBinder (which also aliases ObservableSource as q_2) and RideMapActionBinder. I'll drop the alias import, import Observable directly, and rename every use in type positions and static calls like mergeArray, merge, just and empty. Keeping the alias and only adding a comment would not fix readability.

Each file has to be checked for a name clash with the plain Observable name, and each use of q_2 has to be found. The stream logic and the pairWith calls stay untouched, as do the state/actions argument order in mapCityDestinations and the merge composition. No new behaviour needs testing. Compiling, plus the existing binder tests if any, should confirm that emissions are unchanged.